When a cover is tapped in the grid of live followed broadcasters, the code reaches into the activity's open list and has to cast each element to the broadcaster bean by hand. The open list should carry its element type, so callers get a broadcaster directly, without a cast.

On click, OpenLiveFragment takes the hosting activity as LiveMyAttentionBokerActivity. It calls getLiveCloseOpenBokerBean().getLiveBokerBeanOpenList().get(position) and then casts the element to LiveBokerBean before reading getBokerId(), which goes into the intent as "BOKER_ID". The cast is needed because getLiveBokerBeanOpenList probably returns a raw or untyped List. That hides the element type and turns any mismatch into a runtime ClassCastException instead of a compile error.

I plan to give the accessor on the close/open bean a generic return type, List of LiveBokerBean, in its other file. The call here can then read getBokerId() straight off the element, and the LiveBokerBean import is no longer used. The position lookup still depends on the activity's list matching the adapter, as the existing comment warns, so that behaviour stays the same. I still need to check the other callers of that list, including any closed list with the same problem. A test should confirm that tapping a cover passes the matching broadcaster's id as BOKER_ID.